Several local variable names in BrowserCanvas describe their contents wrongly, which makes two already intricate routines hard to follow. In the header tap handling for saved pages, a constant arrow allowance is called a total width, and the computed side margin is called a scroll width. In the loading screen drawing, the per-row gradient colours sit in a generic array, and the loading message is named after its lookup call. Rename these locals so each says what it holds. Behaviour, layout, tap hit-testing and drawing output must stay exactly the same.

In the header tap path, when saved pages exist and deferred items are present, the code sets a local `totalWidth` to 10 and uses it as the arrow space in the centring formula. It then computes `scrollWidth` as `width - columns * tabWidth - totalWidth - 4 >> 1` and adds 2 and 5 to get `left`. The comment right above already says "the 10 px of arrow space" and "that margin". So the numbers are right but the names are not: `totalWidth` is not a total of anything, and `scrollWidth` is a centring margin, not the width of a scroll area. I want to rename them `arrowSpace` and `margin` so the code reads the same way as the comment.

In the loading screen branch, a 1×2 palette image is scaled to `rotatedHeight` rows. It is read back with `getRGB` into `array`, and each entry is used as the colour of one horizontal line. The comment calls this one colour per row, so `rowColors` fits. Further on, `stringEntry` holds `RecordUtil.getStringEntry(23)`. It is measured with `stringWidth`, whose result is thrown away, and it is drawn at the bottom centre when keys are not locked. It is the text shown above the progress bar, so `loadingText` says what it is. I leave the ignored `stringWidth` call alone. Whether it matters for font caching or anything else would need a separate look, and removing it is outside a pure rename.

I could also pull the 10, 2 and 5 offsets out into named constants. But they appear only here, and the comment already explains them. A local rename keeps the change small, and there is no risk of shadowing other identifiers. I still need to check that `margin`, `arrowSpace`, `rowColors` and `loadingText` do not clash with other locals or fields used in the same enclosing scopes. Inside the same method, a Java local of the same name would not compile. A field, though, would only be shadowed quietly. Every use of each old name has to be updated. In the drawing code, `stringEntry` is used twice, in the width call and in `drawString`, and `array` is used in `getRGB` and in the loop.

Since nothing about evaluation order or arithmetic changes, no behaviour change is expected. The operator precedence of `>> 1` stays exactly as written. A useful test pins down the tap mapping: given a width, a column count and a font width, a tap just inside `left` and just before `right` should select the same page index as before. A rendering check of the loading screen, covering the gradient rows and the centred label, should match too.